The parameter names on the MeetingApi wrapper methods don't describe what the values are. loadWeekDetail takes a "userId" but forwards a week-plan serial. loadPastMeetings takes "USER_NAME" but forwards a page number. submitMeetingForm's twelve arguments are named for fields they don't fill. Anyone calling these methods is likely to pass the wrong value, especially for the long positional form. Each public parameter should be named for the server field it actually fills, such as xlh, hyid, yhid or meetingXlh. Behaviour must stay exactly as it is: same client calls, same argument order, same callbacks.

Each public method in MeetingApi passes its string arguments straight through to the matching client method, in order, and routes the result to one callback field. No method transforms its string arguments. So the only thing the names affect is how a caller decides what to pass, and right now the names lie. loadWeekDetail calls its argument userId, but client.getWeekPlanDetails probably expects a week-plan serial. loadPastMeetings calls its first argument USER_NAME, but it sits next to a fixed page size of "20", so it is almost certainly the current page. signFor's SIGNTYPE/USERNAME and markNotSigned's ISSIGNED/USERNAME look like meeting id and user id. loadWeekPlans' PERMITTED_DEGREE is a week selector.

The worst case is submitMeetingForm. Its doc comment already warns that reordering the parameters changes which server field each value fills. Yet its names (TITLE, MEETING_DATE, CONTENT, START_TIME…) don't line up with what createMeeting seems to take positionally: title, chair id and name, place, start and end time, host, attendees, call rule, time, create type, contact id. A caller reading the signature would put a date where a chair id goes. I'll rename every wrapper parameter to the server-side field name (xlh, hyid, yhid, zt, reason, meetingXlh, content, oldPicXlh, deletedPicXlh, cancelRemark, week, currentPage). I'll also update the doc comments that mention the old names: signFor, updateJoinStatus, addWeekPlan, loadWeekPlans, loadPastMeetings, saveMeetingReport, updateMeetingReport, deleteMeetingReport, markNotSigned and cancelMeeting. The parameter names on the client methods still need a look, so I can confirm each mapping rather than inferring it from usage.

I considered two other ways to make misuse harder: reordering parameters into a more natural sequence, or introducing a request object for submitMeetingForm. Both would change the call contract, and the doc comment is explicit that order matters to the server. Renaming in place keeps every call site compiling and behaving identically, because Java arguments are positional. That makes this the least risky fix.

A few edge rules must survive untouched. loadPastMeetings still hard-codes "20" as the second argument. saveMeetingReport and updateMeetingReport still loop over the image list directly, so a null list throws NullPointerException before any request and an empty list still sends with no files. Neither upload wrapper forwards onStart. Callback routing stays as documented: signFor goes to pairCallback, cancelMeeting to pairTextCallback, loadNotSignedUsers to signUserListCallback, and so on. I'll rename the loop source in saveMeetingReport from objs to images so it matches updateMeetingReport and the shared comment.

Nothing else has to change for compilation. Still, the existing callers deserve a review. If any of them followed the misleading names, for example passing a user id into loadWeekDetail or a date as the second createMeeting field, that is a separate bug the rename makes visible but does not fix.

Because behaviour is meant to be identical, tests should pin the passthrough. They should use a fake client to check that each wrapper forwards its arguments in the same positions, especially all twelve of submitMeetingForm. They should also check that loadPastMeetings always sends "20", and that the two upload methods throw on a null list and send an empty file list when given an empty one.